Robolectric tests that launch the app can hang. Glide is a process-wide singleton, so an image load an earlier test leaves running never completes in a later test. Only one test class guards against this. Every test that starts the app through the shared launcher helper should begin with a clean Glide.

EventApp.startLauncher already clears DataBundle before it builds the launch intent, so each launch starts without cached data. Glide is not reset there. It outlives a single test, and a load an earlier test leaves running would never complete. HomeActivityTest works around this with its own @Before that calls Glide.tearDown(). Any other test class that goes through startLauncher gets no such protection.

I'm moving the Glide.tearDown() call into startLauncher, next to the DataBundle clear. That puts all per-launch state resets in one place, and every test that launches the app gets them without adding its own @Before. After that, HomeActivityTest can drop its resetGlide method and the Glide import. It is also moving its server setup to the shared EventApp.SERVER class rule. One thing still needs a look: any test that starts activities some other way, without startLauncher, gets no Glide reset. A good check is to run two tests that load images one after the other and confirm the second still finishes its load.